The business-login page and the micro-site page load their portal addresses over plain http. They should use https. After the user accepts the offer to send the pending photo to the page, the photo stays pending and can be offered again. It should be sent once, then cleared.

Right now BusLoginActivity builds its url from an http base and appends the token. MyWeiZhanActivity does the same with its news base. In both, the positive button of the photo dialog calls thheadimg with ClassApp.classurl through loadUrl. Nothing resets classurl afterwards, so the same photo is offered again on the next page finish. I will switch both bases to https and, right after the javascript call in the positive handler, set ClassApp.classurl to "0". That is probably the value the rest of the app treats as "no pending photo", but I still need to check how the dialog trigger compares against it. I am leaving the negative button alone. Declining keeps the photo pending.

Both activities need the same edit. The bridge test must expect the https URLs. It should also check that classurl is "0" after a positive click. It then has to set classurl again before it exercises the negative path.